On the legacy buyer "easy shop" home screen, tapping 评价管理 (evaluation management) does nothing. The entry should open the store's review management screen, the same way the other tappable entries on that screen lead to their pages. Without it, shop owners cannot reach their reviews from home.

The view binder for BuyerEasyShopActivity finds a set of views and routes their clicks through a DebouncingOnClickListener to target.onViewClicked(v). It keeps each view in a field so unbind can clear the listener and null the field afterwards. The tv_evaluation_manage view is not among them, so the label shows but never reaches onViewClicked. The fix is to give it the same treatment as reportView and the others. I add a field and look the view up with Utils.findRequiredView. I attach the debouncing listener that calls onViewClicked. In unbind I clear its listener and null the field. Attaching a plain listener would break from the pattern the rest of the binder follows, and it would skip the debounce.

onViewClicked in the activity probably still needs a branch for this id that starts EvaluationManagementActivity. That needs a look. The test should find the "评价管理" text on the screen's decor view, perform a click, and assert that the started intent's component class is EvaluationManagementActivity.